The ticket response adapters, including the one for TicketColorsResponse, compile against a set of package-local JSON types (JsonCodec, JsonReader2, json.Moshi and similar). They should work directly with the real Moshi library instead, so they plug into a standard Moshi instance. The key names and read behaviour must stay exactly the same.

Right now TicketColorsResponseJsonAdapter imports JsonAdapter, JsonWriter and Moshi from a json package and JsonCodec from a codec package. It builds its key table with JsonCodec.of("primary", "secondary"), and fromJson takes a JsonReader2. These names are unclear and are not the library's types. Moshi already provides JsonReader.Options, whose of() gives each name an index by position. That is the same contract the comment relies on: "primary" is 0 and "secondary" is 1. So I swap in com.squareup.moshi types and leave the method bodies as they are. The key order stays, the String adapter lookup with emptySet() and "primary" stays, and the rules that an absent key stays null and the last duplicate wins stay too.

The sibling adapters need the same treatment, for tickets, date-times and dates. The dates adapter also replaces TypeUtils.listTypeOf with Types.newParameterizedType over List. The other affected files probably need a look, and so do any callers that build these adapters with the old Moshi type. A test should round-trip a colors object through a real Moshi instance and check four cases: both keys are read correctly, a missing key gives null, a repeated key keeps the later value, and an unknown key is skipped.